In MediaPlayerUtils, the finally block that closes the input stream calls close on it without checking for null. If the stream was never opened, cleanup itself could crash. Stream closing here should tolerate a missing stream and reuse the project's existing close helper.

Today the finally block in MediaPlayerUtils calls fis.close() directly, catching only IOException and printing the stack trace. If fis is still null when the finally runs, that call throws a NullPointerException. I still need to check where fis gets assigned, but this could probably happen if opening the file throws early. That exception would escape and override the earlier catch path, which calls actionWhenError and returns. FileUtils already has a closeQuietly(Closeable) helper that checks for null before closing. It is currently private.

Rather than add a second null check and try/catch here, I'll make closeQuietly public and call it from the finally block. This keeps close handling in one place. I still need to look at how closeQuietly handles a failed close, since that would replace the printStackTrace behaviour here. A test should show that the path where fis is never opened returns whatever actionWhenError produced without throwing, and that a normally opened stream still gets closed.